The create-chapter view model still declares its response flow with the old CreateChapterResponse type. The repository now publishes chapter data as a ChapterModel, so the view model no longer lines up with it. Screens observing chapter creation should receive the repository's chapter model type directly.

Right now CreateChapterViewModel exposes createChapterResponse as a StateFlow<CreateChapterResponse?>. It lazily returns repository.createChapterResponse, and networkState is a LiveData<NetworkState> taken from the same repository. The repository side of createChapterResponse is probably being moved to the ChapterModel type from the data.model package. The comment and profile view models are getting the same treatment, moving to CommentsModel, BaseModel<*>, UserProfileModel and UpdateProfileModel. So this declaration has to change to StateFlow<ChapterModel?>, or the lazy getter won't type-check.

I'm keeping the lazy pass-through as it is. Collectors should keep seeing the repository's own flow, not a mapped copy. Mapping back to the old response type would only hide the mismatch.

I'll import ChapterModel and also import NetworkState explicitly from data.newrepository. Any fragment or activity that reads fields from createChapterResponse still needs a look, because field names may differ on ChapterModel. A test should check that the view model returns the same flow instance the repository holds, and that a null initial value is passed through unchanged.